In PostsJobsTest, several tests open the post composer with the same four steps: sign in, open /beranda, tap "Tambah", tap "Postingan". Each copy makes tests noisier and harder to keep in step if the navigation changes. Each test should open the composer with one call for a given user.

Right now `writePost` and `postWithSong` each spell out the same start: `h.signIn` with a username (here "bayu"), `h.open("/beranda")`, then `h.click("Tambah")` and `h.click("Postingan")` to get from the bottom bar's create sheet into the composer. The steps do not differ, not even by username. I am folding them into a private `openComposer(username)` in the test class and calling that at the top of both tests. This matches the small helpers I am adding in the other job tests, such as `search` in HomeJobsTest and `activeCoverOrder`/`openCoverOrder` in StudioJobsTest. Keeping the username as a parameter, rather than hard-coding "bayu", lets later tests open the composer as someone else.

The rest of each test stays as it is: the `h.type` indices, the "Posting" and "Musik" taps, and the assertions on `h.backend.store.posts`. Other tests in the class that open the composer the same way probably need the same swap, so I will search for that sequence. This is a pure refactor, so no new test is needed. The existing ones must still publish the post and attach the song.